The bills payment UI state still refers to the old operator and transaction-instance types, Operateurs from the bill package and TransactionInstance2. It should use the app.bill Operator and TransactionInstance types. That keeps it in line with the fragment and the recap response, which are moving to those types.

BillsPaymentUiState holds the operators list as List<Operateurs>? and a mutable transactionInstance as TransactionInstance2?. Both are types the rest of the bills payment code is leaving. BillsPaymentFragment keeps selectedOperator, operators and transactionInstance typed to match the state. BillRecapRS exposes its transactionInstance as app.bill.TransactionInstance. If the state kept the old types, values could not flow from the recap response through the state into the fragment without conversion. So I point the imports at app.bill.Operator and app.bill.TransactionInstance and retype the two fields. Defaults and nullability stay as they are: emptyList() for operators and null for transactionInstance.

Adding an adapter or mapping between the old and new types would keep two parallel models alive, so I retype directly. I still need to check that the view model and anything else that builds or reads this state now compile against the new types. A test should confirm that a recap response's transactionInstance can be placed into the state and read back unchanged. It should also confirm that an operator list loads into the state.